The Drive backup feature is built on home-grown wrapper types (a `Client`, `DriveFile`/`DriveFileList`, an `ApiFuture`, a default transport and JSON factory) rather than the standard Google Drive API client and Play Services tasks. The scope string is built by an unclear helper, and the Drive service is set up with no application name. There is also no way to point backups at anything but Google's server, so the flow cannot be exercised in tests. Backups should run on the standard Drive client, identify the app by name, and allow a test setup to redirect traffic to a local server.

Today `findAppFolder` takes a `DriveFileList`. It walks its `DriveFile` entries looking for one whose name equals the app name and whose MIME type is the Drive folder type. When there is no list at all it calls `createAppFolder`. The manager factory builds an auth token type as "oauth2: " followed by `m_2.b().a(scope)`, an unclear helper that presumably joins the scopes. It then creates a `Client.Builder` over `DefaultTransport` and `DefaultJsonFactory`, calls `prepare()`, and wraps the built client in a `DriveBackupManager`. `backupItems` receives an `ApiFuture<String>` from `uploadFileAsync` and attaches the success and failure callbacks to it. None of these types are the real Drive or Play Services ones. The builder never sets an application name, and nothing decides which server requests go to.

I will move this file onto `com.google.api.services.drive.Drive`, its `FileList` and `File` models, and the gms `Task`. The manager is changing in step. Its constructor takes a `Drive`, its operations go through `drive.files()`, and its async upload should hand back a gms `Task<String>`, so the declared type in `backupItems` follows. The model class is called `File`, and a bare `File` sits awkwardly next to the `java.io` imports here, so I will spell it fully qualified in the `findAppFolder` loop and in the `backupItems` signature.

For the scope string I will use Guava's `Joiner.on(' ')`, because Guava is already a dependency through `Preconditions`. With the single drive.file scope the result keeps the existing shape: "oauth2: " and then the scope URL. The builder gets `NetHttpTransport` and `GsonFactory.getDefaultInstance()`. It also gets the application name from `R.string.app_name`, which the old code never set. For redirection I considered hard-coding a test URL or adding a factory parameter. A root URL owned by the manager is simpler: it defaults to `Drive.DEFAULT_ROOT_URL` and can be overridden by a system property, and I pass it to `setRootUrl`. Production behaviour stays as it is, and tests only set a property.

Some edge cases must behave as they do now. A null list still leads to folder creation, and a list whose files are null is still skipped by the null check. A null account still makes the factory return null. Any exception during setup is still printed and swallowed, and the factory returns null. The name and MIME comparisons still call `equals` on `getName()` and `getMimeType()`. A file missing its name, or an app-named file missing its MIME type, would throw here, as before, and I am not changing that in this step.

Beyond this file, `PreviousBackupSuccessListener` has to implement the gms `OnSuccessListener<FileList>`, and `DeleteFileCallable` has to hold the Drive model `File`. The manager also needs something like an upload callable feeding `uploadFile` on its executor. `SuccessCallback` and `FailureCallback` probably need to implement the gms listener interfaces so they can attach to a `Task`; that still needs a look. `createAppFolder` and whatever `FolderResultCallback.onResult` accepts should agree on the Drive `File` type, and I will check those too.

A test should point the root URL at a local server. It should then pin down four things. The folder lookup matches only an entry with both the app name and the folder MIME type. A null list triggers creation. The upload reaches the files update endpoint with text/plain content. A missing account yields a null manager. The scope string can also be asserted to read exactly "oauth2: " followed by the drive.file scope.